Permission checks across the app compare the stored "shop_permission" string against raw numeric literals such as "540500", "510101" or "15", repeated in many screens. Nobody can tell from the call site what a code means, a typo would silently hide or show UI, and changing a code means hunting down every copy. I want every permission code named in one place next to the permission checker, and all screens, including the profile tab's work, address book, repair, event and approval rows, referring to those names instead of bare strings.

Right now the profile tab calls PermissionCodes.getInstance().isHave with the "clean_info" shop_permission string and a literal code for each row. Missing "540500" hides rlMyWork. Having "540100", "540200", "540400" or "540300" shows rlAddressBook, rlMyRepair, rlMyEvent and rlMyApprove. The same pattern repeats elsewhere: "510101" to "510103" in the query and tag screens, "520501" and "520601" in the device screens, "15" and "540202" in order creation, "53" in statistics. The literals carry no meaning, and a mistyped one fails quietly because isHave just returns false.

Since PermissionCodes is already the shared entry point for these checks, I'll put named string constants on it (MY_WORK, ADDRESS_BOOK, REPAIR_MINE, MY_EVENT, MINE_APPROVAL, QUERY_INFO, BIND_TAG, UNBIND_TAG and so on) rather than start a separate enum or resource file. That way each call site only swaps its argument. A wrapper method that also read SPUtils would be tidier, but it touches more behaviour than this change needs, so I'll leave the lookup inline.

Each constant's value must equal the literal it replaces exactly, or a row appears or disappears. The profile tab's visibility logic stays as it is: the work row is only ever hidden, the others only ever shown, and check-in keeps its separate hasPermission call. Other files using these literals need the same swap. A small test should assert each constant's value against the old code and check isHave results for a sample permission string.